The cloud API interfaces declare their Retrofit return types with an unclear type, `b0_2`, imported from an unclear package `ef`. Callers cannot tell from the signatures what kind of reactive stream they get back. These methods should return the standard RxJava 3 `Observable` so the API is readable and works with ordinary RxJava tooling.

Right now `RetrofitServiceHomeCloudApiRX` declares `assignPetLog` and `getPetLogList` as returning `b0_2<Response<...>>`. The client class that wraps it calls `.compose`, `.flatMapCompletable` and `.subscribeOn` on that value, which suggests it is an RxJava `Observable` under a name that tells the reader nothing. I am switching the import to `io.reactivex.rxjava3.core.Observable` and keeping the generic arguments exactly as they are. The request paths and `@Body` parameters stay unchanged.

I can't do this one interface at a time. The client uses `c`, `b_2.d()` and `J0`, which need to become `Completable`, `Schedulers.io()` and `subscribeOn`. The `HomeCloudApiRX` casts, and the other service interfaces that use `b0_2`, need the same treatment, or the types will not line up. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, and I still need to check that. A test should confirm that both endpoints produce an `Observable` through Retrofit and that the runtime casts in `HomeCloudApiRX` still succeed.